DialProgramProduct marks its thirteen response fields with the app's own JsonKey annotation. Other response classes in the same package are being moved to Gson's standard field-name annotation. Until this class is moved too, its wire names, such as "DialCodes", "ProductID" and "TotalQuantityKgChanged", are declared differently from its neighbours. That makes the mapping harder to read and risks it being missed when responses are parsed consistently. The class should declare the same key names in the standard form, and its field names, types and equality should not change.

Right now every field in DialProgramProduct is tagged with app.json.JsonKey, carrying the exact server key. Examples are "DialCodeUnLucky", "ProductCategoryIDText" and "TotalQuantityChanged". Sibling response classes like OrderProductListResponse, ProductDialProgramResponse and AgentValdeTecProduct are moving from their various key annotations (json.JsonKey and the unclear xb.b_2) to com.google.gson.annotations.SerializedName. This class is the odd one out. Whatever reads these responses by Gson's conventions would probably not honour JsonKey, so the fields should carry SerializedName.

The plan is a one-for-one swap. I replace the import of app.json.JsonKey with SerializedName, and each annotation keeps its string verbatim. The casing must stay exactly as the server sends it, including "UnLucky" and the "ID"/"IDText" suffixes. I'm not renaming any field or changing any type. The two ArrayList<DialCode> lists, the Integer counts and the Double quantities all stay as they are. I'm also not touching the no-arg constructor or the null initialisers. The class already imports kotlin.jvm.internal.Intrinsics, so unlike ProductDialProgramResponse, its equality code needs no rewrite.

Other files in the package still need a look for leftover JsonKey usages. Once nothing references app.json.JsonKey, it can probably go. The class doc still says "thirteen JsonKey fields". I should reword that comment so it doesn't name an annotation the class no longer uses.

A test should deserialize a sample payload containing all thirteen keys and assert that each field is populated. The nested DialCodes and DialCodeUnLucky lists deserve particular attention. The test should also check that two instances parsed from the same JSON are equal and hash alike.